The screens pass request and result codes such as 40008 around as bare numbers. Each caller and returning screen has to repeat the same literal, and a mismatch silently breaks the hand-off. The codes should have one shared named definition, so that avatar closing and the other pick/edit flows always agree.

Right now ActivityAvatar's avatarClose calls setResult(40008) with no data Intent and then finishes. ActivityAccount starts the avatar screen with request code 40008 and matches that value in onActivityResult. The same pattern repeats across the app. The express firm picker returns 40009. The address picker returns 40011. The delivery-way screen returns 40010 or 40012 depending on WAY_PICK_MODE. The edit codes run from 40004 to 40007. Comments in the code already warn that changing one side means changing the other. That warning is the real problem: the coupling exists only by convention.

I'm moving these values into named constants on the shared AssetString utility class. Here that means EDIT_NICK_AVATAR, and the other screens use their matching names. I'm keeping them as compile-time constants rather than an enum because they have to work as switch case labels. Each constant must keep its current numeric value, so behaviour doesn't change. Every call site needs the import. Some ActivityAccount edit paths may still start with raw literals, so I still need to check that file. A test should check that closing the avatar screen still produces result code 40008 with a null Intent.